Raw ARGB hex literals for plain black and white are scattered through the UI code, such as the unlocked, uncleared stage label colour and the text shadow in message rendering. They should be expressed readably so intent is obvious, with no visual change to the game.

In the stage list adapter's getView, the label colour is chosen with a ternary. A cleared sub-stage gets 0xFFFFD54F, an amber shade. Every other one gets 0xFFFFFFFF, which is opaque white. That literal is just white, and Android already names it Color.WHITE. So I'll import android.graphics.Color and use the constant. Color.WHITE is the same int value, so the rendering doesn't change. The alpha dimming for locked stages is untouched.

I'll keep the amber value as a literal, because no platform constant matches it. Adding a custom constant would be a bigger change than this cleanup needs.

The same treatment goes into the message-drawing class. Both setShadowLayer calls there pass 0xFF000000, and those become Color.BLACK, which keeps the look consistent. No test is really needed here, since the values are equal. A quick visual check of the stage grid and the message text is enough to confirm nothing shifted.